The ramp list's click handler opens the freeway congestion page in a custom tab. It does this through helper types and fields with unclear short names such as m5.g_2, G1, builder.d and pair.x. Nobody can tell from reading it what is being configured or launched. It should read in terms of the real Custom Tabs and ContextCompat APIs. The tab must keep the same slide-in/slide-out animation, the same opaque toolbar colour and the same URL, so the code can be maintained alongside the rest of the app.

Today case 0 of RampListClickListener builds a m5.g_2. It stores an ActivityOptions custom animation (slide_in_left, slide_out_right) in its d field. It reads colour 2131034165 through G.b_2.a, forces the alpha to 0xFF, and writes that into the x field of an A0.D_2 reached through c. Then it calls b() to get a G1 pair whose x is the Intent and whose y is the start Bundle. The intent gets the jam-information URI and is started with that bundle. The behaviour is fine; the names hide it.

Each piece maps onto androidx.browser: the builder is CustomTabsIntent.Builder, d is startAnimations, c is the default CustomTabColorSchemeParams.Builder with mToolbarColor, b() is build(), and the pair's x and y are intent and startAnimationBundle. G.b_2.a is ContextCompat.getColor, which the other activities are also moving to. I keep the field-level assignments rather than the public setters. Switching to setStartAnimations or setDefaultColorSchemeParams could change which bundle or extras end up on the intent, and I only want the naming fixed. That leaves me relying on those field names and on the casts compiling against the library version in use, which still needs a check. The G1 import goes away. A test should pin down that clicking type 0 starts an intent whose data is the same URL, that the start bundle comes from the custom animation, and that the toolbar colour keeps its forced opaque alpha.